When the user drags the fast-scroll thumb, nothing shows which row they are about to land on. While dragging, a bubble next to the thumb should show a title for the row under the thumb. In a long list, this tells the user where they are headed before they let go.

Today a drag goes through FastScrollTouchListener. ACTION_DOWN and ACTION_MOVE are consumed, the thumb follows the finger to 0.8 of the track, and fs.n is set. After the next layout, row 80 of the 100 items is on screen. So the scroller already turns the thumb fraction into an adapter position. What is missing is any label for that position. I want the caller to supply a function from position to title. During a drag, the scroller should look up the position it is scrolling to, put that title on a bubble and make the bubble visible.

Reusing the same fraction-to-position mapping the scroll uses keeps the bubble text consistent with the row that actually appears. Edge cases to watch are a fraction of exactly 1.0, which probably must clamp to the last item, and a scroller with no title function, where the bubble should probably stay hidden. The test sets a provider returning "row " + position before the drag. It then asserts that the bubble is VISIBLE and reads "row 80", next to the existing check that position 80 is laid out.